The type in net.minecraft.network that holds profile batch data is named Details. The name is vague and hides what the type carries. The type should be named for its contents, ProfileBatch, so that JSON serialization of packets still works the same way under the clearer name.

JsonPacket builds a static Gson instance with a GsonBuilder. It registers MetaAdapter for Meta, DetailsAdapter for Details and PayloadAdapter for Payload. Once the class is renamed, the import of net.minecraft.network.Details and the Details.class key in registerTypeAdapter would both stop compiling. So here I only have to point the import and the registration at ProfileBatch. DetailsAdapter itself keeps its name in this file. I'm deliberately not renaming the adapter as part of this step, so the change stays a narrow type rename. Whether the adapter's own generic type and method signatures already refer to ProfileBatch is something I still need to check in its source.

The other files that reference Details probably need the same import and usage update. I should search the whole project for those. The registration must stay keyed to the exact class, because Gson matches adapters by type. A slip here would silently fall back to reflective serialization rather than fail loudly. A test should serialize a ProfileBatch through this Gson and deserialize it back, and check that DetailsAdapter is the one producing the JSON.